Colour lookups across the app go through ResourceUtils.getColor2, an unclear, oddly numbered name sitting beside the normal getColor. Callers in the location check screen, order grabbing, ID card certification, courier map, withdrawal and countdown code should all use the ordinary getColor, so there is one obvious way to resolve a colour resource.

In the location check fragment, the "您是否在这附近?" prompts build a SpannableString and colour parts of it with ForegroundColorSpan objects whose colour comes from ResourceUtils.getColor2(R.color.qf_orange). One prompt colours only the address. The other colours the create time and the address separately. The span offsets are computed from target, time and addr, and they stay the same. Only the colour lookup changes, to ResourceUtils.getColor. I am renaming calls, not changing behaviour. I will probably keep or fold getColor into whatever getColor2 did, and I still need to read ResourceUtils to confirm that getColor returns a resolved ARGB int, not a resource id, for both call sites.

The same swap has to happen everywhere getColor2 is used. That means the order grabbing handler, the ID card presenter, the courier map activity (spans, setTextColor and the route colour), withdrawal, both countdown tasks, the home presenter, and any remaining callers. After that getColor2 can go. A compile after removing it finds stragglers. A test should check that the spans in these prompts still carry the qf_orange value at the same ranges.